The outgoing and incoming frame handling repeats the same magic values everywhere: the two header bytes, the trailer byte, the "already sent" countdown of 10, and the two UUID strings for the control characteristic and the notification descriptor. The receive check even spells the header as the signed numbers -67 and -37. This makes the protocol hard to read and easy to get wrong when one copy drifts. I want these values defined once and used by name across the activities. Every frame sent and every header recognised must stay byte-for-byte the same.

Right now HomeActivity builds every command frame by hand. It writes (byte) 0xbd and (byte) 0xdb into the first two slots, a length byte, the command from SessionController.CommandState with an explicit (byte) cast on getVal(), an optional payload, and (byte) 0xfe at the end. The same pattern is repeated for memory flags, PWM flags, the name, version and temperature requests, the level commands and requestStatusUpdate. CircuitStatusActivity and CircuitControlActivity repeat it too, as array literals and slot assignments, and SessionController's parser compares against (byte) 0xbd and (byte) 0xdb. On the receive side, onCharacteristicChanged in HomeActivity checks data[0] == -67 and data[1] == -37. That is correct but only readable thanks to a comment explaining signed bytes. After each request, allReadySentCnt is set to a bare 10. The characteristic UUID and the 0x2902 descriptor UUID are inline string literals.

None of this is a bug today. The trouble is duplication. The sync and trailer bytes appear in at least four classes, spelled three different ways. I plan to define SYNC_BYTE_1, SYNC_BYTE_2 and EOM on SessionController, since that class already owns CommandState and the parser. The counter's value and both UUID strings go on DISTIData as sentCount, CHARACTERISTIC_UUID and CLIENT_CHARACTERISTIC_CONFIG, because DISTIData already holds allReadySentCnt and the other session state. Every call site then reads the name instead of the number.

The type of the new constants matters more than where they live. They have to be declared as byte holding (byte) 0xBD, (byte) 0xDB and (byte) 0xFE, not as int. Assigning 0xfe into a byte slot without a cast only compiles if the source is already a byte, since 254 does not fit a signed byte as an int constant. More subtly, the header comparison data[0] == SYNC_BYTE_1 only matches when both sides sign-extend the same way. An int constant of 0xBD would never equal a received byte of -67, and every incoming frame would be silently dropped. With byte constants, the comparison behaves exactly like the current -67 and -37 check. So the comment about signed values can be shortened.

I am also dropping the (byte) casts around CommandState getVal() in HomeActivity. The other activities already put getVal() directly into byte arrays and byte slots, for example CommandState.TEMPCTLSAVEREQCMD.getVal() into data[3]. That probably means it already returns byte, so the cast adds nothing. I am deliberately leaving the length bytes as literals (0x05, 0x06, 7, 17) and the data.length computation in the name frame alone. Those differ per frame and are explained by the comments next to them. Wrapping them in constants would hide the "length counts the whole frame" rule rather than clarify it.

DISTIData.sentCount must equal 10, or the resend and throttling logic that counts down allReadySentCnt changes timing. The two UUID constants must carry exactly the current strings. If they differ, the characteristic lookup or the descriptor write that enables indications quietly fails. CircuitStatusActivity, CircuitControlActivity and SessionController's parser all have to switch to the same constants in the same pass. Otherwise the inconsistency I am trying to remove just moves around.

A test should pin down the exact bytes of each frame: the requestStatusUpdate output and at least one six-byte frame such as the memory-flags frame. Those should be BD DB 05 cmd FE and BD DB 06 cmd payload FE. Separately, a raw notification starting with 0xBD 0xDB should be recognised as a header, while one starting with other bytes should not. That case is what catches a wrongly typed constant. It is also worth asserting that sentCount is 10 and that both UUID constants parse to the expected values.